Request-building code across the screens, fragments and test helper refers to the HTTP request parameters type by an unclear short name from an odd package. I want every caller to use the xUtils `RequestParams` type by its real name. Code that reads clearly and resolves against the library it actually depends on is easier to maintain.

Right now ChangeYHKActivity imports `f_2` from `org.b.f` and declares its `params` local with that type. In the click handler, that local receives either `ApiRequests.addWithdrawMethod(...)` in add mode or the edit-mode request, and is then posted. The name says nothing about what the type is. The class already pulls its view annotations from `org.xutils`, so the request type should come from `org.xutils.http.RequestParams` too. Replacing the import and the local's declared type fixes it. Nothing in the control flow changes.

This only works if `ApiRequests` returns `RequestParams` and `HttpRequestManager.post` accepts it, so I still need to confirm both. The same swap covers AddressEditActivity, the list fragments, FWTKActivity, SplashActivity, the password screens, and `AppTest.call`. Any file that keeps the old import will stop compiling once nothing provides that type anymore. A project-wide search for `f_2` should come back empty. A test should check that the add and edit paths both still build and post their request.